The city location map's camera callback is written against opaque, unreadable map interfaces and method names (aa.a_2.b_2, d(), map.e().s). It should use the standard Google Maps camera-idle listener and camera position API, so the code reads clearly and matches the rest of the map code.

Right now MapCameraMoveCallback implements aa.a_2.b_2 and overrides d(). It reads the map centre through mapView.map.e().s and passes that LatLng to CityLocationMapView.requestAddress. The names are unclear, so nobody can tell that this is the camera-idle hook returning the camera target. The map setup code is moving to GoogleMap: MapReadyCallback now registers this object through setOnCameraIdleListener. This class therefore has to implement GoogleMap.OnCameraIdleListener, or it won't compile against that registration.

I'll keep the behaviour exactly as it is and only rename. onCameraIdle reads getCameraPosition().target and still calls requestAddress on every callback. There is no debouncing and no check for an unchanged position, so each idle event still triggers a lookup. I'll reword the comment to match. A test should check that an idle event calls requestAddress once with the camera target.